The Wi-Fi info handler is full of bare numbers. API levels appear as 29 and 33. The "unknown link speed" sentinel appears as -1, both for the active network's speed and for the fallback speed. Readers have to know Android's version numbering and WifiInfo's conventions to tell what each check means. This makes the code hard to review and easy to get wrong when it is edited. Replace these literals with the platform's own named values so each check reads for what it is. Behaviour must stay exactly as it is today.

Right now the handler branches on Build.VERSION.SDK_INT >= 29 to decide whether the WifiInfo comes from the active network's TransportInfo. It uses SDK_INT >= 33 twice in the permission check: once to decide whether NEARBY_WIFI_DEVICES is consulted, and once to choose which set of permissions counts as enough. Link speed is nulled out when it equals -1, and the fallback speed read from the second WifiInfo is dropped under the same condition. The comments explain some of this. The literals themselves carry no meaning, though, and the two 33s sit on separate lines where they could drift apart.

The platform already names all of these values. Build.VERSION_CODES.Q is API 29 and Build.VERSION_CODES.TIRAMISU is API 33. WifiInfo.LINK_SPEED_UNKNOWN is the -1 that WifiInfo returns when the speed isn't known. These are compile-time constants, so the comparisons produce the same results. I could add local constants or a small helper instead, but that adds a private vocabulary on top of the platform's own one, which reviewers already know. Using the SDK names directly is the smallest change that makes intent visible. The existing comment about -1 meaning "unknown" can stay; it now lines up with the constant name.

Edge cases are mostly about not changing semantics. Every >= must stay >=. Both speed checks, the primary one and the fallback, must use the same sentinel. I'll leave the fallback RSSI handling alone, because it uses a different sentinel. The permission strings stay as string literals, since the NEARBY_WIFI_DEVICES constant only exists on newer SDKs. Compile-time constants are inlined, so older runtimes see no difference. The same cleanup is happening elsewhere in the device code: queryIntentServices flags become PackageManager.GET_META_DATA and the accessibility mask becomes FEEDBACK_ALL_MASK. Other magic numbers in this file probably deserve a look too.

Any tests should confirm that nothing moved. A link speed of LINK_SPEED_UNKNOWN from either WifiInfo should come back as absent, and any other speed should pass through. Below TIRAMISU, coarse or fine location alone should still be enough. At TIRAMISU and above, nearby-devices alone should also pass.